The youth-mode page's view model no longer lines up with the code around it, so the page cannot be used. It reads fields from the youth-mode store, the user repository and the guardian request model under names those types do not use. The screen obtains it through Hilt's `hiltViewModel()`, but the view model is not set up to be provided that way. I want the view model built against the current store, repository and UI-state shapes and injectable by Hilt. The daily reminder popup should appear once per calendar day while youth mode is on.

Right now `YouthModeViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. `YouthModeScreen` defaults its `viewModel` parameter to `hiltViewModel()`, and that needs the annotation to resolve the class. In its init block, the view model collects `youthModeStore.state` and copies `enabled`, `shouldShowDailyPopup` and `todayForegroundSeconds` straight off the store state. It writes them into a UI state that has `enabled` and `guardianBinding` fields. Its repository calls pass `enabled =` to `updateMinorMode`, and it builds `UpsertGuardianBindingRequest(guardianEmail = ...)`. All of these are stale names. The store state, as it is today, carries `isEnabled`, `hasPasscode`, `lastPopupDate` and `dailyUsageSeconds`. The repository parameter is `isMinor` and the request field is `email`.

The UI state for this page is moving to a plain data class with `isEnabled`, `hasPasscode`, `shouldShowDailyPopup`, `todayForegroundSeconds`, `guardian`, `guardianEditAuthorized`, `isSaving` and `toastMessage`. I align the view model to that class. This means `enabled` becomes `isEnabled`, and every `guardianBinding` write becomes `guardian`. Those writes are the initial fetch in init and the success branches of enabling the mode and of saving the guardian contact. I keep `todayForegroundSeconds` as the UI-facing name because the screen already formats it, and I feed it from `dailyUsageSeconds`.

The real decision is `shouldShowDailyPopup`. The store no longer hands me a ready-made flag, only the date the popup was last shown. I derive the flag as `isEnabled && lastPopupDate != LocalDate.now().toString()`. I could add a computed property to the store state instead. However, the rule is a presentation concern tied to "today", and keeping it in the view model leaves the store a dumb record of what happened. I compare against `LocalDate.now().toString()`, which gives an ISO `yyyy-MM-dd` string in the system default zone. Whatever writes `lastPopupDate` needs a look to confirm it uses the same format and zone; otherwise the popup would reappear on every emission.

There are edge cases. A null or empty `lastPopupDate`, such as a first run, compares unequal and correctly shows the popup when enabled. When disabled, the flag is false regardless of the date. The flag is only recomputed when the store emits. If the app stays open across midnight without a store emission, the flag keeps the previous day's value until something new is written to the store. The ignore-on-failure behaviour of the guardian fetch and the ordering of the server calls are untouched here. I only rename the arguments `isMinor = true` and `isMinor = false` and the request field `email = normalizedEmail`.

Elsewhere, the screen's callback is being renamed from `onModeEnabled` to `onConfirmAndEnable`. Callers in navigation probably pass it by name and will need updating. I also need to check that the screen reads `isEnabled` and `guardian` rather than the old UI-state names. The `java.time.LocalDate` and `dagger.hilt.android.lifecycle.HiltViewModel` imports come in with this.

A test should fake the store and the repository and pin down the popup flag. It should be true when enabled and `lastPopupDate` is yesterday or absent, and false when it equals today's ISO date or when the mode is off. It should check that `todayForegroundSeconds` mirrors `dailyUsageSeconds`. Enabling the mode should call `updateMinorMode(isMinor = true)` and `upsertGuardianBinding` with the normalized email, and populate `guardian` on success. Disabling should call `updateMinorMode(isMinor = false)`.